The dashboard binding still casts its included layouts to the old binding types for the horizontal list, the empty state and the no-internet state. The shared base bindings now expect the renamed types. The dashboard constructor needs to pass the types the base class expects, so it compiles again and the right included views land in the right fields.

The DashboardBinding constructor hands its parent, IncludedLayoutsBinding, a long list of slot casts. Three of them still use the old names: RecyclerViewHorizontalBinding for slot 3, ViewEmptyBinding for slot 6 and ViewNoInternetBinding for slot 5. The sibling bindings, such as FabChartBinding, CardHeaderBinding, ProfileFormBinding and ClassParticipantBinding, now declare and cast these includes as HorizontalRecyclerBinding2, HeaderItemBinding and ButtonLayoutBinding. IncludedLayoutsBinding probably has the same parameter types now, which would make the old casts a type mismatch.

I will only swap the cast types and keep every slot index and the argument order as they are. The comment warns that the order follows the parent constructor, not slot order. For example, the bottom sheet in slot 7 goes third as BaseFormBinding, so reordering would be wrong. localFieldCount stays 6. I still need to check two things: that IncludedLayoutsBinding's signature really uses the new types, and that this class's onFieldChange or imports have no leftover references to the old names. A test should inflate the dashboard and check that each included-binding field is non-null and of the expected type.